When bundled music, theme or picture-frame assets are copied out, an input stream that ends before the expected length goes unnoticed. The partly filled buffer, zero-padded, is written to disk as if complete. A short read should fail instead of leaving a corrupt file.

In MusicResources the buffer is sized from is.available(). A hand-written loop then calls read until off reaches length, but on a negative return it just breaks. The rest of the buffer stays zero, and the whole array is still written to destPath. ThemeManager and PicFrameManager have the same loop over content and len. DataInputStream.readFully already loops over short reads and throws EOFException on early end of stream. Wrapping is with it in all three places fixes the silent truncation and removes the duplicated loop. I prefer this to adding an error branch to each copy of the loop.

The new exception goes wherever IOException already goes in each method. I still need to check that each handler leaves no half-written file and that is still gets closed, since is.close() sits after the read. A test should pin down two things: a stream that returns data in small chunks still fills the buffer, and a stream that ends early throws instead of producing a zero-padded file.